In the photo studio, cancelling the background or clothes menu does not undo the choice. Picking a background or putting on clothes saves it to the photo right away. Closing the menu with cancel then leaves that choice in the photo, and it is still checked when the menu opens again. Cancel should return the preview and the photo to what was last kept. OK should keep whatever is showing, even when the user made no change.

Today `setBackground` writes `photo.setBackground(background)` before it updates `backgroundIndex` and the preview. `changeClothes2` calls `photo.setClothes(i)` and forces 0 for the 100/200 "none" codes. So every click in those submenus commits to the photo, and a cancel has nothing to fall back to. I'll make these two methods only drive the preview and `backgroundIndex`, and leave the photo untouched until OK. Adding a snapshot-and-restore step on cancel would be the other route, but it keeps two sources of truth.

This has knock-on effects. When `openMenu` opens type 4, it has to set `selectedIndex = photo.getBackground()`, so that OK with no click still keeps the background that shows. The onClick handling for OK and close needs to write the selection to the photo or restore the saved one. That means resetting the preview, `backgroundIndex` and visibility on cancel, and clearing `previewTop`. Cancel also drops the clothes buttons, so the next opening checks the saved code rather than the stale one. I'll update the comment that says 100/200 get stored as 0.

The test should pin down several things. OK without a change keeps background 1. Choosing transparent index 0 hides the preview, and cancel brings back 1, its index and a visible preview, with button 1 checked on reopen. Clothes chosen and then cancelled leave code 0, and `previewTop` stays empty after reopening. A later pick followed by OK saves code 3.